The scripted UI driver acts on the wrong things. When a dialog, menu or sheet is open, a tap or type by name can land on a matching element on the screen behind it, which a real user could never reach. Disabled elements are acted on silently instead of failing. A field can only be found by its label or placeholder, so a field with neither, which only shows the text it holds, cannot be typed into. Also, coming back from the background does not follow the lifecycle Android uses for a stopped activity. Scripts should behave the way a person at the device would.

Right now `node` hands the text straight to `tree.target` on the whole tree and only fails when nothing matches. So the search ignores what is on top. If a dialog is up and the screen behind it has a button with the same name, the script may hit the hidden one. It also never checks `enabled`. The "type" command goes through the same lookup, so a field is only found by what `target` matches, which is probably its label or placeholder. For "background" the driver calls pause, stop, idles the looper, then `start().resume()`. That skips the restart step Android runs when a stopped activity comes back, so code in the app hooked on that step never runs under test.

My plan is to find the topmost overlay and limit the search to it. I'll walk the tree and keep the last node whose kind is "dialog", "menu" or "sheet". I take the last because later nodes are drawn on top, and I don't want to depend on z-order data the tree may not carry. Then I call `UiTree.target` on that subtree, or on the root when there is no overlay. That means calling the static form with a node rather than `tree.target`, which still needs a look to confirm it exists with that shape. When nothing matches, the error names the overlay kind, so a failure reads as "not in the open dialog" rather than "missing". Any match that is disabled raises a clear "is disabled" error.

For "type" I'll add a separate `field` lookup. It tries the label or placeholder first, then falls back to an "editable" node whose `value` equals the name. This lets a script address a field by its current contents. It applies the same overlay scoping and enabled check. Equality is exact, so an empty field still needs a label. For "background" I'll call `restart().resume()` instead.

Tests should pin down that a same-named control behind an open dialog is not hit, that a disabled target throws, and that typing works by held value. The lock test should loop twice through more than 20 s in the background with restart. That proves each stay relocks and not just the first.